Album cells and media cells in the gallery can show the wrong thumbnail or icon after they are reused. A late video metadata result for an album the cell used to show can still load that video cover into the cell, even though it now shows a different album. Results that arrive late should be dropped once the cell shows something else.

In AlbumsThumbnailViewHolder the video cover path asks VideoMetadataCache for metadata and, on the main thread, calls GlideUtil.loadVideo with the captured uri. Nothing checks whether the holder still shows that album. If the holder is rebound before the future completes, the old cover wins. I will re-read mGalleryObjectWeakRef inside the main-thread callback. It needs to be null-safe, because the early path that takes the album out of the weak reference will now clear the field, probably as the point where the holder stops tracking that album. The callback loads only if the album is still present and its getCoverUri() equals the captured uri. Comparing cover URIs, not album identity, also covers an album whose cover changed.

MediaThumbnailViewHolder has the same issue. There I compare the uri against mUri and move the media-type callback onto the main thread. The test should bind an album cell to a video album and then an image album, let the caches settle, and check that the stale video load never reaches the view.